Several activities (ShowTagsActivity, EditProfileActivity, ShowMusicActivity, ShowUsersActivity, ShowVideoActivity, ShowVideosActivity and probably others) each carry the same copied onCreate and fragment-transaction code just to show one fragment. Any fix to that logic has to be repeated in every copy. These screens should share one implementation, keeping their current behaviour, so that each activity only states which fragment it shows.

Today ShowTagsActivity sets the activity_fragment_holder layout in onCreate. Only when savedInstanceState is null, it creates a TagsListFragment and passes the intent extras as its arguments. It replaces fragment_holder with it, tagged by its simple class name, and does not add it to the back stack, so Back finishes the activity. It then commits and runs executePendingTransactions. The sibling activities except ShowVideosActivity are identical apart from the fragment class. I will pull this into an abstract base class that extends BaseActivity and have each activity implement a single newFragment() hook.

The tag moves from a class literal to fragment.getClass().getSimpleName(). That gives the same value here, because each fragment is created directly with new. I keep the null-state check so rotation does not stack duplicate fragments. ShowVideosActivity chooses its fragment from the TYPE extra and opens full-screen videos over its grid. That is why the base also takes an optional layout and holder id and exposes showFragment with a back-stack flag. A test should check that the fragment is found under its simple-name tag, carries the intent extras, and that Back closes the activity.